The correction data source settings classes convert between the public CorrectionDataFormat enum and the proxy CorrectionDataFormatProxy through the shared format table in CorrectionDataFormatHelper. Every call site casts the lookup result by hand, because the table hands back untyped values. These casts are noise, and a wrong entry or a wrong direction only fails at runtime with a ClassCastException. I want the format table to carry its key and value types, so the radio rover, radio base, NTRIP, NTRIP-with-VRS and hub settings classes can use lookups directly and the compiler catches mismatches.

In this rover settings class the format is converted in three places. The constructor and the refresh path read the proxy's getDataFormat(), run it through mapValueToKey, and cast the result to CorrectionDataFormat before passing it to super.setDataFormat. The overridden setDataFormat stores the value locally, runs it through mapKeyToValue, and casts to CorrectionDataFormatProxy before pushing it to the rover settings proxy. The casts are needed only because getCorrectiondataformatmap() probably exposes a raw or Object-typed bidirectional map. The sibling classes repeat the same pattern, including the hub settings getDataFormat.

I want the map typed once at its declaration, keyed by CorrectionDataFormat with CorrectionDataFormatProxy values, so both lookup directions return the right type. The map class and the helper's declaration still need a look to confirm they take type parameters. If they do not, they have to become generic first. I could instead add typed convenience methods on the helper, but that adds API surface and leaves the underlying map untyped for any other caller. Typing the map fixes every call site at once. After the change the CorrectionDataFormatProxy import is unused here and in the other settings classes, so it goes. The CorrectionDataFormat import stays, because the setter's parameter still uses that type.

Behaviour should not change. The same lookups run and the same values flow to super and to the proxy. A format missing from the table probably still yields null, which was passed through unchanged before and still is. The difference is that a type mismatch now fails at compile time instead of with a ClassCastException. A test should round-trip every CorrectionDataFormat through setDataFormat and back through the refresh path on each settings class, and check that the proxy receives the mapped CorrectionDataFormatProxy value.